The element class that builds and updates the drag-handling node is written against unclear types (og1, dc5, c24, gr3) and untyped three-argument function fields. It pokes single-letter fields on the node and works out by hand whether pointer input needs resetting. That makes it hard to read, easy to break, and disconnected from the real draggable modifier API. I want the element expressed in terms of the Compose draggable node and its real parameter types: state, orientation, interaction source and suspend drag callbacks. Creation and update behaviour, including equality and hashing over the same eight fields, must stay the same.

Today `NodeElement` extends `ModifierNodeElement<og1>`. In `create()` it builds an `og1` from the dispatcher, `enabled`, `brush` and `shape`, then assigns `Q`, `R`, `S`, `T` and `U` one by one. In `update()` it sets a local flag only when `origin` differs from `Q` or `checked` differs from `U`. It copies the two padding callbacks and `focused` every time, then calls `r1(dispatcher, enabled, brush, shape, flag)`. The field types are just as unclear: `dc5`, `c24`, `gr3`, and two `Function3<Any?, Any?, Any?, Any?>` callbacks whose arity says nothing about what they receive.

The constructor call and the reset rule show what this really is: the draggable modifier's element. `origin` is a `DraggableState`, `shape` is an `Orientation`, `brush` is a nullable `MutableInteractionSource`, `focused` is start-drag-immediately, and `checked` is reverse direction. The two `Function3` fields are suspend extension lambdas on `CoroutineScope`, one taking an `Offset` for drag start and one taking a `Float` for drag stop. The three-argument shape is probably just how a suspend extension lambda looks once its receiver and continuation are counted. I will retype everything against `DraggableNode` and pass all nine values through its constructor and its `update` method, in its parameter order.

I could keep the manual flag computation and the field writes, renamed to the real node's properties. But that duplicates the node's own decision about when to reset pointer input handling, and those properties are not a stable surface to write to. `DraggableNode.update` already resets only when state, orientation or reverse direction change, and copies the callbacks and start-drag-immediately as they are. One difference stands out: the current flag ignores a `shape` change. That is probably handled inside `r1`, since `shape` is passed there, so delegating keeps the behaviour and removes the guesswork. I will keep the odd field names (`origin`, `shape`, `brush`, `focused`, `startPadding`, `endPadding`, `checked`) for now, because other code may set them. I will note the real meaning in the KDoc and comments instead.

`DraggableNode` is internal to foundation, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The shared `dispatcher` has to become a `(PointerType) -> Boolean`. I will cast the `TypedDispatcher(4.toByte())` instance and suppress the unchecked warning. The type arguments of that cast are erased, but the `Function1` part is checked, so `TypedDispatcher` must really implement a one-argument function. Otherwise the companion's initialisation fails. I need to verify that in its class.

The hash code currently routes the callback fields through `MiscUtils.mixHash`. I will move those calls to `HashMixer.mixHash` so all mixing lives in one helper. That means `HashMixer` needs a `mixHash` with the same semantics, probably moved over from `MiscUtils`. Any remaining users of the old helper need a look. `equals` must keep covering exactly the eight fields that `hashCode` mixes.

A test should create an element and check that the node carries the given state, orientation, enabled flag, interaction source, start-drag-immediately, callbacks, reverse direction and the shared dispatcher. It should then check that updating with only new callbacks or a new start-drag-immediately value leaves pointer input alone. Changing the state, the orientation or the reverse-direction value should reset it. Finally, two elements built from equal fields should compare equal and produce the same hash.